The action-classification helpers in the project activity deserializer all take a parameter called `str`. That name says nothing about what is passed in, which is always the activity's action string. Several helpers carry comments explaining which actions belong where, and the bare name makes those long chains of comparisons harder to read and review. This is part of a wider naming cleanup across the codebase. The parameter should read as what it is. The behaviour must stay exactly as it is: the same exact, case-sensitive matches, null matching nothing, and the same content type chosen for every action.

Today the deserializer classifies an action string with a set of private predicates: `isApplicationAction`, `isCollectionAction`, `isEntryAction`, `isEventAction`, `isGroupAction`, `isOrganizationAction`, `isPostAction`, `isProjectAction`, `isSimpleAction`, `isTagAction`, `isTaskAction`, `isTaskListAction`, `isTeamAction`, `isUserAction`, `isUsersAction`, `isWorkAction` and `isWorksAction`. Each takes a `String str` and returns a chain of `"literal".equals(str)` checks joined with `||`. Because the literal sits on the left, a null argument returns false without throwing. That matches the doc comment: exact, case-sensitive matches, with null matching nothing.

The problem is only readability. `str` is a placeholder name, and in a chain of ten comparisons it hides the fact that the value is the activity's action. The comments around these methods draw fine lines: `.tasklist` versus `.task`, `invite.members` as UsersContent versus single-member UserContent, the user-link and user-qrcode joins versus the plain joins, and `create.works` versus the single-work actions. Those distinctions are easier to check when the parameter is called `action`. The same cleanup is going on elsewhere in the codebase, where placeholder locals get descriptive names (`line`, `addedLines`, `base64`, `jsCallback`) or are inlined into a direct return. So `action` fits the pattern.

I considered going further: collapsing each chain into a static `Set<String>` and calling `contains`, or switching on the string. Both would change the code's shape. `Set.contains(null)` behaves differently depending on the set implementation, and a string switch throws on null. Either one could quietly break the promise that null matches nothing. A plain rename cannot change behaviour, because each method has a single parameter and every use of it inside that method changes together. I'll keep this to the rename and leave any restructuring for a separate, deliberately tested change.

Edge cases are few, since the bodies stay the same apart from the name. I need to rename every occurrence inside each method body, so no comparison is left pointing at a name that no longer exists. A miss there would fail to compile rather than misbehave, so the compiler catches it. The string literals themselves must stay byte-for-byte the same. I'll be careful not to reformat or reorder anything in the chains while editing, because a dropped or altered literal would silently move an action into a different content type. The comments already describe actions rather than the parameter, so they read correctly with the new name.

Nothing outside these methods should need to change. They are private, and callers pass arguments by position, so call sites in `deserialize` are unaffected. The rename does not touch any public signature or serialized field.

For tests, the useful thing to lock down is that classification is unchanged. I'd want a table-driven check that feeds each listed action string through the deserializer and asserts the resulting content type. It should also cover near-misses that must not match: a `.task` string against the tasklist predicate, `join.from.user.qrcode` against the simple joins, different casing, and null. Existing deserialization tests, if present, should pass without any edits.